The chat screens still call an older set of helpers: the surah key type, the key label and era colour lookups, the blank-text check, the draft length measure, the string resource lookup, and the animated colour holder type. The rest of the app has moved to newer names for these, so the chat code no longer fits them. It should use the same helpers as the other screens. Then a surah's period colour in the chat list matches the colour in the charts and evolution bars, and the draft limit is measured the same way everywhere.

Today the surah row in ChatComposables gets its key from SurahKeys.keyFor and stores it as a SurahKey. It builds the label with a local keyLabel(key, $composer) and colours the length bar with QuranScreens.eraColor. The other screens have moved on. The chart segments and the evolution bars now take their period colour from PeriodColors.colorOf. The new getSchemeColors in QuranScreens routes its Meccan and Medinan pairs through that same function. The chat row is the odd one out, so its colours could drift from the charts. I switch the key's type to Key2, take the label from DrawUtils.keyLabel(state, key) and the colour from PeriodColors.colorOf(key, $composer). The argument order changes for the label call, and it needs a state value. I still need to check that a suitable `state` is in scope at that point in the row.

I keep the null handling around the key as it is. When the key is null, the row already skips the label and falls back to the secondary text colour. It also skips the colour lookup. Each branch still opens and closes its own replace group, so the groups stay balanced whichever branch runs. The new calls sit only in the non-null branches, so a null key never reaches DrawUtils.keyLabel or PeriodColors.colorOf. I leave that structure alone because each branch opens its own keyed group, and changing them would upset recomposition.

Several changes are only renames that match what the rest of the code now uses. StringChecks.isBlank becomes TextChecks.isBlank, as SourceSearchContent also does. This is in the check that drops the alternative surah name when it repeats the localized name or is blank. Every ComposeScreens.stringRes call becomes stringResource with the same resource ids: the status, count and refresh labels, the confirmation dialog's message and button labels, and the toggle's description. The badge's circle shape is typed as ku4 to match what CornerShapes.CIRCLE now returns. That name is unclear to me, but it is what the call gives back. In the switch, the checkmark, box and border colours become androidx.compose.runtime.State, because that is what AnimationSpecs.animateColor returns. That includes the expanded path. The non-expanded path goes through rememberUpdatedState, and I should check that it also yields that type.

The draft check needs more care. canSend still requires a non-blank input and a length of at most 2000. The length now comes from StringUtils2.codePointLength instead of textLength. From its name, codePointLength probably counts code points. If so, text with emoji or other surrogate pairs measures shorter than before, and a draft near the limit may become sendable. I want the same measure here as anywhere else that enforces the 2000 limit. The comment above canSend still says "as measured by textLength", so I should reword it to match.

I considered keeping thin wrappers under the old names so that this file would not change. That would leave two ways to reach each colour and string, and the drift is exactly what I want to remove. So I call the shared helpers directly.

Tests should pin down a few things:
- A surah with a null key shows no key label and uses the fallback bar colour.
- A Medinan surah's bar colour equals the colour the chart legend uses for Medinan.
- An alternative name that is blank, or that differs from the localized name only in case, is hidden.
- At the 2000 boundary, a draft of exactly 2000 is sendable and one over is not, including a case with characters outside the basic plane.
- The dialog and status labels still resolve to the same strings.